On the calories screen, the view-mode button does not tell the user which mode the chart is showing when they switch between day, week and month. Its label should always name the mode on screen, so the toggle is clear at a glance.

The fragment's refresh path already branches on viewMode, where 0 is day. It sets tvDate and the next/previous arrows there, but it never touches btnViewMode's text. The button keeps whatever label it started with, and nothing on it changes when a click moves the mode forward. The natural fix is to set the label in that same refresh path, just before the when (viewMode) block. I index statistic_tv_day, statistic_tv_week and statistic_tv_month by viewMode, so the label follows every mode change, including the initial load. The other option is to set the label inside each branch of the when, but one indexed lookup keeps the three in step and is shorter. This assumes viewMode only ever holds 0 to 2, which still needs a check.

In the test, after the first chart assertion, I check that the button reads the day string. I also check that btnData shows string_my_data_sync_title_1, so the two buttons are not confused. Then I click btnViewMode and assert that the label becomes the week string.